The task list screen reaches into library internals instead of calling the public APIs. Its dialogs set title and button fields directly on the builder's internal parameter object. The divider reads an unclearly named field on the layout manager. Network calls are started through an unclearly named method on the Retrofit call. This is fragile and hard to read, and it probably breaks whenever the support or Retrofit libraries change. The screen should build the same dialogs, dividers and requests through the documented public methods, with no change in behaviour. It should also implement the task adapter's action listener under its current name.

Right now the task list fragment builds its delete confirmation by writing straight into `builder.a`. It assigns `f` for the title, `i` and `j` for the positive label and listener, and `k` and `l` for the negative ones. The task options dialog also sets its title through `builder.a.f`. The divider decoration takes `layoutManager.s_2` as its orientation. Both `getTasks()` and `editTaskStatus(...)` are started with `.b0(...)`. None of these names says what it does. They tie the fragment to the internal layout of `AlertDialog.Builder`, `LinearLayoutManager` and the Retrofit `Call`, and nothing guarantees that layout stays put.

I want the fragment to say what it means through public methods. The dialog parts become `setTitle`, `setPositiveButton("Yes", confirmListener)` and `setNegativeButton("No", dismissListener)`. The orientation comes from `layoutManager.getOrientation()`, and the calls use `enqueue(...)`. From their use here, `b0` looks like the asynchronous enqueue and `s_2` looks like the orientation. I should still confirm both before swapping them, so the behaviour really is identical: the same async callback through `ApiCallback` and the same vertical divider. The public setters fill the same label and listener slots, so I see no reason to keep the raw field writes for any edge case.

The class header also implements `TaskRecyclerAdapter.TaskClickListener`. The adapter's interface now goes by `TaskActionListener`, so the `implements` clause has to follow it. I need to check that the method signatures the fragment overrides still match the interface. The same cleanup is happening elsewhere. `ActiveAlertsFragment` gets the same dialog, divider and stream-operator renames, along with an `AlertController` import it no longer needs. `WorkspaceFragment` gets builder setters and a renamed adapter type. `InvoiceResourceActivity` gets `enqueue` and renamed callbacks. I'll leave `mRealm.s(task)` alone for now, since I'm not yet sure which Realm method it maps to, but it needs a look in a later pass.

A few edge cases matter. The delete dialog must still pass the task `id` into `TaskDeleteConfirmListener` and use `DialogDismissListener` for "No". The options dialog title still has to come from `AppHelpers.newBuilderWith("Task: ")` plus the task text. The initial fetch must still run only when `networkChecker.isConnected2()` is true and the `loaded_tasks` preference is false, with the refresh spinner shown first.

A test should pin down these points:
- The delete dialog shows "Are you sure you want to delete this task?" with "Yes" and "No".
- Pressing "Yes" triggers deletion of the right id.
- Pressing "No" dismisses without deleting.
- The status edit request fires and its `onResult` still runs with the response.
- The recycler view has a divider matching the layout manager's orientation.

A compile check across the other touched files will confirm the interface rename lines up.